When phone binding fails, for example on a wrong verification code, the error message should still appear. Retrying with the right code must still send the chosen password. After login, the saved credential for the UPSW header should be the server-issued UPSW, not the typed password.

The response handler reads the `data` object and its UID, UNAME, TOKEN and avatar fields before it checks `code`. An error reply probably carries no usable `data`, so `getJSONObject` throws and `ObjectUtils.toast` with `msg` never runs. I'll move all the `data` parsing inside the `code==0` branch. On success I'll pass `data.getString("UPSW")` to `PostLoginTwo` in place of `pd`, because that slot probably ends up as the stored "threepd" credential. The server's value is what later requests need.

While building the request map, `isNeedPassw` is reset to false just before the password is put. A failed first attempt therefore leaves the retry without a password. I'll stop clearing the flag there and leave resetting it to the code that knows when it is no longer needed. Tests should cover two things: a wrong-code-then-right-code binding saves the typed password on the account, and the saved "threepd" equals the member's server-issued upsw.